In CalendarDayTasksDaoAdapter, the local list that collects CalendarDayTaskInfo entries is misspelled "lsit". The same typo appears in the other DAO adapters. It makes the code harder to read and search. The name should be spelled correctly, and the adapter's behaviour must not change.

Right now onRequestSussece builds an ArrayList of CalendarDayTaskInfo in a variable called lsit. It reads the "body" JSONArray from the packet, fills one info object per element with fields such as pushDt, remindHz and remark, appends each one, and passes the finished list to onCallBack. The only problem is the misspelled local name. It is a leftover typo, and AskListNewsDaoAdapter has the same one. I am fixing both together so the adapters stay consistent. I am not touching the method name onRequestSussece, even though it is also misspelled, because it overrides a base-class method and renaming it would ripple into BaseDaoAdapter and every subclass.

The variable is local, so it only needs renaming at its declaration, at the add call in the loop, and at the onCallBack argument. Nothing outside the method depends on it. Behaviour stays identical: the parsing is the same, an exception is still thrown when body is not an array, and the callback receives the same contents. No new test is needed beyond making sure the file compiles. An existing parsing test, if there is one, should still pass unchanged.